When a caller opens the map screen for one order, closes it, and then opens it for a different order, the stale order's markers can still appear alongside the new one. Opening a new order should show only that order. The tests also need a way to close an open example screen so this scenario can be covered.

The shared map test base builds the example activity with Robolectric's buildActivity(...).setup() and keeps only the resulting activity. The controller is dropped right away, so a test cannot pause, stop or destroy the screen before opening another one. To reproduce the reported scenario, I need to track an order, close the screen properly, then open a second order and assert that only one expected marker shows, at the new order's position. So I keep the ActivityController in a protected field and take the activity from it. Subclasses can then drive the lifecycle.

The actual fixes are elsewhere. ConsumerClient.removeActionID with a null id now clears every tracked action instead of doing nothing. DraneTecMapFragment defers refreshViews with a post on its parent view, because the map can arrive before its view is laid out. The new test should pin down two things: the new order's marker appears, and exactly one expected marker exists. The fit of the camera is left to the deferred refresh.